The music service's tests leave several behaviours unpinned. A 4x1 widget added while music is already playing should show the pause button at once. A plain start of the music service, or a broadcast to the widget provider with no action, should leave playback alone. Re-sending the lock-screen design change while the lock widget shows should keep it up until unlock. After a phone call ends, playback should resume about 3 seconds later, not at once. These need tests so regressions surface.

The widget test already checks that pressing the 4x1 widget's play button starts playback and that the app's own toggle moves the widget. It never adds a second widget mid-playback, so a new widget could probably draw the default play image while music runs. A start of MusicService with no action, or a broadcast to Widget4x1Provider with no action, is probably not guarded either; the service or provider might toggle or reset on an empty intent. I want to add a widget with createWidget while playing, settle, and expect widget4x1_pause. Then I fire both empty intents, settle, and expect playing() still true.

For the lock screen, the test shows the widget after screen-on and removes it on unlock. Resending com.elvero.music.ACTION_LOCKSCREENWIDGET_CHANGE_DESIGN while it shows could plausibly tear it down or stack a second view. The test should send it, settle, and assert lockWidget is still there, with the existing unlock check still removing it. The service's handling of that action needs a look so a shown widget is refreshed rather than dropped.

For calls, the test now expects playback to resume on CALL_STATE_IDLE at once. I want a 3-second delay after the call. So the test asserts not playing right after idle, advances the clock by 3000, then asserts playing. The delay must be posted so the clock controls it, not a blocking sleep, and the noisy-audio checks after it must still hold.